The personal-groups request code, like the other API call classes, talks to the HTTP client through opaque types and single-letter methods: `lq0.d_2`, `lq0.y_2`, `b(...)`, `y0(...)`, `a()`. A reader cannot tell which call builds the service, which one sends the request, or which accessor returns the status code versus the body. We want these call sites written against the standard Retrofit `Call`/`Response` API, with readable names, so they can be maintained and reviewed, and with the current request, check and callback behaviour unchanged.

Today `fetch` gets a `MainApi` by calling `b(MainApi.class)` on `ApiClient.client()`. It builds a `d_2` from `listPersonalGroups`, hands a `RequestLogCallback` to `y0`, and in `handleSuccess` passes `apiResponse.b()` to `checkResponse`. It then casts `apiResponse.a()` to String for `JsonResponseParser.parseGroups` and again for `onGroupsLoaded`. From the usage, these line up with Retrofit's `create`, `enqueue`, `code()` and `body()`. So the fix is to name them that way: import `retrofit2.Call` and `retrofit2.Response`, and switch the method calls to match.

I keep the types raw and the `(String)` casts in place rather than adding generics. Adding type parameters would mean touching the `MainApi` signatures and probably `RequestLogCallback` as well. That is a bigger change than renaming, and it could hide behaviour differences. The control flow stays exactly as it is. When `shouldSkipSession(true, params)` is false, no request is made. A transport failure still throws away the Throwable and reports `ConnectionServiceException`. `checkResponse` still runs before parsing. `onGroupsLoaded` keeps its argument order, with args before the raw body.

The same rewrite has to happen in the sibling classes `PersonalGroupsListCall`, `VoidCall`, `DocumentCall` and `ProfileCall`, and in the others that use the same pattern. `ApiClient.client()` and `RequestLogCallback` also need a look, to confirm they expose the Retrofit types, since the anonymous overrides have to keep matching their signatures. A test should stub `MainApi` and cover three cases. On an accepted response, `onGroupsLoaded` gets the parsed groups, the same `args` and the raw body string. On a rejected status code, `failureCall` is called and parsing never happens. On a transport failure, `failureCall` gets a `ConnectionServiceException`.